The abstract binding classes in app.ui.binding, such as PaymentMethodBinding, cannot be created from their layouts on their own. Each caller has to know which layout resource goes with which binding and call the data binding utilities itself. Each binding should be able to inflate its own layout directly, so callers stop repeating that wiring and cannot pick the wrong layout.

Today PaymentMethodBinding is an abstract ViewDataBinding subclass with only a constructor that assigns its view fields. One of them is subTitle, which is typed as View rather than CustomTextView. Nothing on the class ties it to a layout, so any fragment that wants one has to call DataBindingUtil.inflate with the right resource. PaymentMethodBinding belongs with R.layout.fragment_confirm_transaction. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to DataBindingUtil.inflate with that resource. It mirrors the inflate helper that generated bindings expose, so call sites read the same way. The other binding classes in the package, such as ListBinding and TabsBinding, get the same helper with their own layouts.

The return type depends on the generic inference in DataBindingUtil.inflate. That means a mismatch between the layout's real binding class and PaymentMethodBinding would only show up at runtime as a ClassCastException. A test should inflate fragment_confirm_transaction with both attachToRoot values and check that the result is a PaymentMethodBinding with its fields populated. Existing callers that inflate the layout by hand probably still need a look so they can move to the helper.